In the widget setup code of PlantWidgetSetter, the 21-field record for a new plant is built in a local array named strIDs2. The name says nothing about what the array is, and the "2" suggests a sibling array that does not appear nearby. Anyone reading the field assignments, the checksum loop or the insertPlant call has to reconstruct what the array means. I want the array named for what it is, a single plant's row, so the setup is easier to follow. Behaviour must not change: same fields, same values, same checksum, same insert.

Right now, once the widget result is set, this code fills a String array of 21 fields. Fields 0 and 1 take the encoded phone number and device id from Global. Field 2 gets a plant type code, chosen in a loop of at most two attempts. Fields 3 through 17 get fixed defaults plus ufoTimer, bgAbs, bgLand and appWidgetId. Field 18 takes dateText, field 20 takes "No Name", and field 19 takes a checksum: the parsed integer sum of fields 2 up to but not including 16. The array then goes to DataManager.insertPlant, and the plant count is stored afterwards. All of this logic is sound. The only trouble is that the array is called strIDs2, which sounds like a list of identifiers and hints at a strIDs1 the reader should know about.

What the array really is: one plant row for insertion. Calling it plantRow says that directly, and it fits the comments that describe it as holding 21 fields. I'm making it a pure rename of the local variable. Every read and write keeps its index and value. That covers the assignment to field 2 inside the retry loop, the parse of field 2 that feeds getPlantTypeNumber, the checksum loop, and the insertPlant argument. I considered restructuring the array into a small object or named index constants, since the code's habit of documenting field positions in comments points that way. But that would touch insertPlant's signature and possibly other callers, and that is a larger change than this task asks for. The rename stays local to this method.

The thing to watch for is a missed occurrence. One leftover strIDs2 would fail to compile, so the compiler catches that. A subtler risk is a different variable with the same name elsewhere in the class. If one exists, it should be left alone. The rename applies only to this local. The checksum loop's bounds must stay exactly as they are, from 2 to below 16. The comment says field 16 is excluded because its 30-digit value would not fit in an int. Changing those bounds by accident would change the stored checksum.

Nothing else should need to change. insertPlant takes the array positionally, so a local name change can't affect it. Logging, setUserData14 and countPlants are unaffected too. The comments mentioning fields 0, 1 and 20 still read correctly with the new name.

A test for this should confirm that behaviour is preserved. Drive the setup with known Global and DataManager values, capture the array passed to insertPlant, and assert that it has 21 entries. Fields 3 through 16 should hold the fixed defaults and the ufoTimer, bgAbs and bgLand values. Field 17 should be the widget id, field 20 "No Name", and field 19 the sum of fields 2 through 15. For the default constants, that sum should match the comment's stated relationship of plant code plus 21015.